The UraTestConfirmFragment view binder claims to implement Unbinder but gives the fragment no way to release its binding. Its view lifecycle should be able to drop that reference when it is torn down. A second release attempt should fail loudly instead of passing silently.

Today the binder's constructor looks up btnBackToInitialScreen and attaches a debouncing click listener that calls back into the fragment. It keeps no reference to the fragment and has no unbind method, so it does not meet the Unbinder contract. Callers that hold it as an Unbinder cannot release anything. The sibling binders have the same gap, so I am applying one pattern across all of them.

I will store the fragment in a private target field when the binder is constructed. unbind reads the field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field. This fragment has no bound view fields, so unlike WithoutContactsFragment there is nothing else to clear. The click listener stays attached, which matches the other binders. A test should check that the button still triggers the fragment's handler after binding, that one unbind succeeds, and that a second unbind throws with that exact message.